The audit contract still describes the old audit request: a user id, order number, page number, token, year and month for the query, and month and store counts plus user id and token for the commit. The audit service now expects a company-scoped, paged query filtered by audit status, store name and telephone. Commits now carry an audit status with a failure cause, the record and store identifiers, and the chosen price plan. Until the contract matches, the audit screen cannot talk to the service.

Today AduitContract's Model and Presenter declare getAduitQuery and requetAduitQueryBean as taking userId, orderNum, pageNumber, token, year and month. The commit pair takes audit, month, the two store counts, cltMobile, userId and token. That is the old user-and-token scheme. The service has moved to company and store identifiers, and the other contracts I am touching (customer, change store, address) are moving the same way. So the audit signatures become companyId, page, pageSize, auditStatus, storeName and telephone for the query. The commit becomes auditStatus, auditFailCause, id, storeId, storeName, pricePlaneId and pricePlane. I keep every argument a String, in line with the rest of the contracts and the existing interface style, rather than switching page numbers to ints.

The Presenter comment promises the same arguments in the same order as the Model, so I change both together. The Model comment becomes company id, page, page size and filters, all strings. requetQueryPriceBean stays untouched. The implementing presenter and model, the Retrofit service and every caller in the audit activity still need a look and an update, because argument counts match while meanings differ. A test should check that each argument reaches the matching service field in order.